The Robolectric UI tests cannot yet exercise the projects screen end to end. Tests need to start the app on the projects list, create a project through the 新建方案 dialog, and then press buttons inside one project's card, such as its tag button. Without this, the search, tag, duplicate, delete and reopen behaviours of the projects screen go untested.

Today UiTestSupport.click takes an Activity and always searches from the window's decor view for the labelled view. That is fine for unique labels, but on the projects screen each card carries the same buttons, for example "＋ 添加標籤". Searching the whole window would hit whichever card comes first. I'll add an overload that takes a root View and move the find, performClick and idleMainLooper logic into it, so the Activity version just passes its decor view. A test can then find a card by its title and click inside it. Existing callers keep the same behaviour.

Every projects test would otherwise repeat the same setup: build MainActivity with EXTRA_START_DESTINATION set to "projects", press 新建方案, type a name, width and depth, and confirm. I'll move that into a helper that takes the title, width and depth as strings and returns the activity. This needs the Intent and Robolectric imports. The tests should check that search filters by title or by tag, that a duplicate keeps its tags, that delete removes only the original card, and that a wall drawn in a project is still there after saving and reopening.